The splash-to-home test does not reproduce a real device. It runs WorkManager on a synchronous executor, so the config worker runs on the test's own thread instead of WorkManager's background thread. It also gives the app no device id. Because of this, the home screen the test sees is not the one a user would see. The test should start the app the way the device-like launcher does and check for the headline that actually shows on screen with the sample data. It also has to stay isolated from the WorkManager state left by earlier tests.

Right now SplashActivityTest's @Before calls WorkManager.initialize with a Configuration whose executor is Runnable::run, so every worker runs inline on the caller's thread. ConfigWorker prepares a looper on its own thread and then quits it. Running inline, that touches the test thread instead of a thread of its own, which is probably part of why the screen we assert on differs from a real start. The test also sets up no ANDROID_ID, and Start's launcher faces the same gaps. I want one place that describes "what a device has": Start.prepareDevice. It writes an ANDROID_ID into Settings.Secure, sets PolsatApplication.DEVICE_ID because the application read none when it was created, and installs a WorkManagerImpl with the default Configuration through WorkManagerImpl.setDelegate. The test calls it instead of carrying its own setup.

I use setDelegate rather than WorkManager.initialize because initialize refuses a second call once an instance exists. Robolectric builds a fresh Application for each test, so a WorkManager from an earlier test's Application would stay in place. The delegate replaces it. To keep tests independent, the @After clears the delegate with setDelegate(null), next to the existing reset of the FirebaseRemoteConfig server values.

With the default executor, the home screen now includes the breaking-news ticker. It measures its text to pace itself, so the test needs @GraphicsMode NATIVE, and the class comment should say why. Start.visibleTexts also has to drop views that are shown but lie off screen, using getGlobalVisibleRect. Otherwise the ticker's offscreen text, or content below the fold, would count as visible. After that, the headline to assert becomes "Mistrzostwa: zwycięstwo w finale" in place of "Siatkarze awansowali do półfinału". The test keeps pinning the tab labels, that the home activity is MainActivity, and that the config endpoint was hit, which shows the config worker loaded the configuration.